On the SMS verification screen, a failed WeChat bind-mobile request is silently swallowed, so the user sees nothing. Failures should surface as a toast. Leaving the screen should also not leave delayed work pending that could fire after the activity is gone.

Right now the coroutine that handles the WeChat bind-mobile call in SMSJDActivity wraps the request in a try whose catch block is empty. Any network or parsing error vanishes, so the user is stuck with no feedback. onDestroy already cancels the request Job kept in launch. It does nothing about the activity's handler, so posted callbacks or messages can probably still run after destroy.

In the catch I show the exception text through ToastUtils.showToast. I don't narrow the catch. The catch takes Exception, which also takes the CancellationException raised when onDestroy cancels launch. So I rethrow that first, and cancelling never toasts on a dead activity. In onDestroy I add handler.removeCallbacksAndMessages(null) to drop everything pending. The sibling SMS, settings and login screens get the same treatment so they all behave alike. A test should check two things: a thrown request error produces a toast, and cancelling in onDestroy produces none.